The wallet tab has no way to tell a signed-in executor apart from a guest, so it cannot show each of them the right content. The wallet screen needs to carry that distinction in its state, so it can render differently depending on who is viewing it.

The file holds a big import list. It already pulls in several wallet view-model states, among them EmptyWalletState, WalletLoader, WalletProgressLoader and WalletSetupData, which probably all extend WalletViewModelState. None of them says whether the viewer is an executor or a guest. I am adding a small data class, WalletState, wrapping the shared ScreenState enum and extending WalletViewModelState. This fits the existing sealed-style hierarchy better than a separate flag on the view model. Reusing ScreenState avoids making a new wallet-only enum for the same role idea.

This file needs only the import so it can use the new state. It is probably a test or preview module that builds wallet states. Whatever branches on WalletViewModelState, the screen and any exhaustive when blocks, still needs a look, because a new subtype may break exhaustiveness. A test should check that each ScreenState value makes the wallet render the right variant.